The GIF stream decoder fails to compile because it refers to the image type enum of Glide's ImageHeaderParser by a binary-style name containing a dollar sign. It should use the proper nested type so the decoder builds and its GIF detection keeps working.

Right now StreamGifDecoder imports ImageHeaderParser$ImageType and uses that name both for the local variable holding the result of ClickBinder.getType and in the GIF comparison. The dollar form is the JVM binary name of a nested type, not a name Java source can reference, so the import and both uses won't resolve. The fix is to import the outer ImageHeaderParser and refer to ImageHeaderParser.ImageType everywhere. I could import the nested type directly instead, but qualifying through the outer class reads clearly and keeps the import on the outer class. The behaviour stays the same: the method returns true only when the detected type equals GIF.

Other files likely use the same dollar-style references, probably including ClickBinder's signature, so those need a look too. A test should check that GIF input is accepted and that non-GIF input is rejected.